The badges pager adapter extends a superclass named `k` from the AndroidX fragment package. That name is unclear and does not say what the class builds on. The badges and challenge pager adapters should extend the real, named pager adapter class, so readers and the compiler see the intended base type.

Right now `BadgesPagerAdapter` imports `androidx.fragment.app.k` and extends it. What `k` is remains unclear from the name. The class keeps its pages and titles in two parallel lists, and the page count comes from `mFragmentList`. That is the shape of a fragment pager adapter, so the parent should be `FragmentPagerAdapter`, which is the type the rest of the code expects. `ChallengePagerAdapter` has the same `k` superclass and needs the same fix.

The fix is to change the import and the `extends` clause, and leave the lists and methods alone. I still need to check that the constructor's call to `super` and any overridden methods, such as `getItem`, `getCount` and `getPageTitle`, match `FragmentPagerAdapter`'s signatures. I also need to find any other references to `k` elsewhere in the project. A useful test builds the adapter with a `FragmentManager`, adds two fragments with titles, and checks the count, the items and the titles.